The picture browser's pager adapter does not line up with the grid picture model it writes into. In both places where a picture's detail is refreshed, the like users copied from the detail response need to be stored back onto the displayed picture. That currently does not fit what the grid model expects, so likes can't be kept in sync.

In both detail-refresh paths, when the result is "OK" the adapter reads the PictureBrowser PictureWall. It loops over its like users and copies each one, field by field (starting with the user account), into a PictureGrid LikeUser. These go into a local declared as List<LikeUser>, backed by a new ArrayList. The copied list is then meant to go back onto the PictureGrid picture held in images. My reading is that the receiving setter or field is probably typed as ArrayList<LikeUser>, so the List-typed local doesn't fit without a cast. I still need to check that setter to confirm.

I could cast at the point of use, or widen the model's setter to take List. A cast is noise repeated in two spots. Changing the model could ripple into other callers or any code that depends on the concrete ArrayList type, which also still needs a look. So I'll declare the local as ArrayList<LikeUser> in both places. The object created is the same, and an empty like-user array still yields an empty ArrayList. A test should refresh a picture's detail and check that the images entry ends up with the same number of like users, in the same order, with the copied accounts.